The settings list screen renders its sections with a generic settings-section composable from the shared ui package, not the alerts settings section component. The list should use the alerts section rendering so that settings screens look and behave consistently. Value changes, description link taps and action taps must still reach the view model by setting key.

Right now SettingsListComposable draws each section with SettingSection from the ui package. It passes onSettingChanged, onSettingDescriptionClick and onActionSettingClick straight through as onSettingChanged, onHyperlinkClick and onActionClick. Those lambdas are keyed by the setting's key. I want to use the SettingSection from app.alerts.ui instead. Its parameter names are onSettingChanged, onSettingDescriptionClick and onActionSettingClick. Its change and action callbacks probably hand back the setting object, not the key. So I wrap them: the change callback forwards setting.key and the value, and the action callback forwards setting.key. The description callback still passes through as is, so its signature probably already matches. That needs a check.

The other choice is to change this composable's own callback types so they take setting objects. That would push the change out to every caller and into the view model. Adapting at this one call keeps the public surface as it is. A test should confirm that toggling a value and tapping an action still reach the view model with the correct key. It should also confirm that description links still fire.